Request-type codes for network calls are written as bare integers throughout the activities. The same number, such as 1005 for the order-detail request or 1021 for claiming a coupon, is typed by hand in the call site and again in the callback branch of many screens. The web panel also sends raw negative integers to its handler to show and hide the loading dialog. This makes the code hard to read and easy to break, because a mistyped or colliding number fails silently. Each request and dialog message should be identified by a meaningful shared name, with behaviour unchanged.

In OtherWebPanel the order-detail request goes out with code 1005 and the coupon claim with 1021, and getIOAuthCallBack branches on those same literals. The WebViewClient sends -1010 from onPageStarted and -1011 from onPageFinished and onReceivedError to the handler, which probably shows or dismisses a progress dialog. Nothing ties a literal to its meaning except the developer's memory. Other screens use the same numbers independently: QiuCeWJDetailPanel, MyOrderPanel, AnLiCommentPanel, PayOrderPanel and MenuActivity all repeat 1005, 1006, 1021, 1041 and similar codes by hand.

I'll replace each request literal with a named constant on XUtilsHelper: qiuce_detail, qiuce_jiedan, gainCoupon, getprice, couponNumber, pay, commentsList, putong_perison and cometoyuces. The helper is the class every screen passes the code to, so it is the natural single place for them. I'm putting them there rather than on each activity because the codes are shared across screens and each one has to mean the same request everywhere. For the dialog messages I'll use REQUES_SHOW_DIALOG and REQUES_DIMESS_DIALOG. OtherWebPanel refers to these without a qualifier, so they must already exist, or be added, somewhere it inherits from or can reach, probably ActivityModel. I need to check that. The handler that consumes those messages still needs a look to confirm it compares against the same values.

The main risk is a value mismatch. Each constant has to keep exactly the integer it replaces, for example qiuce_detail as 1005 and gainCoupon as 1021. Otherwise a request sent from one place and matched in another, or parsed by type inside XUtilsHelper, would stop matching, and the callbacks would silently do nothing. The constants must also stay distinct. Every call site and callback in the files not yet converted has to switch at the same time, because a leftover literal would keep working only by coincidence. A test should confirm that the order-detail load, the coupon claim and the web page's loading dialog still fire their callbacks and dismiss the dialog as before.